The accessor that returns the active user's id is named `getUserId_2`. The name does not say what the id is or how it differs from the default user id. Callers use it everywhere: connection parameters, goods management, repository pages and book detail screens. The name makes these checks hard to read and easy to misuse. The accessor should have a name that plainly says it returns the current user's id, and every caller should use it, with no change in behaviour.

Today `ConnectParams` calls `ApplicationContext.getUserId_2()` in several places. It uses it to fill the `userId` request parameter. It compares it against `getDefaultUserId()` to decide `mobileNum` when logged out, where the default user gets "" and anyone else gets the phone from `SQLiteUtils.getUserPhone`. It makes the same comparison to choose the `S` session value when not logged in. The other screens use the same call to tell the active account from the default account and from the owner of a row. The "_2" suffix tells a reader nothing. The intent in every one of these comparisons is "the current user", so I'm renaming the accessor to `getCurrentUserId` and updating callers.

I'm renaming rather than adding a second wrapper. Two names for one value would leave readers unsure whether they differ. The change is purely mechanical, so the logic and the comparisons stay exactly as they are, including the `isLogin` branches and the default-user fallbacks. Beyond the callers here, the method definition in `ApplicationContext` and any remaining callers in other files need updating, and a project-wide search for `getUserId_2` should come back empty. A useful test pins down that `ConnectParams` still sends the same `userId`, `mobileNum` and `S` for both the logged-in case and the default-user case.